In PopularSearchClickListener, the constructor parameter and a local variable both carry the vague name `str`, so it is hard to tell what each one holds. This makes the click handler harder to follow. They should get descriptive names that say what they contain, and behaviour must stay exactly the same.

The constructor takes a `SearchFragment` and a `String str`, then stores the string in the `keyWord` field. The parameter is the popular-search keyword, so naming it `keyword` matches what it is and what it is assigned to. In the click handler, the local `str` holds `AppboyEventHelper.clickedPopularSearch`, and the same value is passed to `logStringEvent` for both the event name and the value. Calling it `eventName` makes that call read clearly. I keep it as a local instead of passing the constant directly twice. That keeps the renaming narrow and leaves the call exactly as it is.

This is a pure rename. The assignments, the analytics calls, and `performSearch(keyword, letters, "0")` do not change. Both names are local in scope, so no caller needs any change. The handler already has a local `keyword`, but it lives in `onClick` and does not clash with the constructor parameter. No new test is needed. Existing behaviour checks only have to confirm that the same event and search are fired.